The hockey team preview screen works, but its four player lists have meaningless names (list, list2, list3, list4). You can only tell which is goalkeepers, defenders, midfielders or strikers from a comment and from the cricket-style intent keys. That makes it easy to feed the wrong list into a row or a total when the screen is edited. Please make the code say which position each list holds, and clean up the one inconsistent credit addition. Nothing the user sees should change: rows, credit and point totals, and team counts should stay exactly the same.

Today `initialize` declares four empty `ArrayList<Player>` values called `list`, `list2`, `list3` and `list4`. When extras are present, it fills them from the intent keys `key_team_list_ar`, `key_team_list_bowl`, `key_team_list_bat` and `key_team_list_wk`. It then loops over each one to add up `totalCredits` and `totalPoints` and to count `team1Counts` and `team2Counts`. At the end it hands them to `addPreviewRecyclerView` for the `llGk`, `llDef`, `llMid` and `llFor` rows. A comment exists only to record the mapping: `list4` fills goalkeepers, `list3` defenders, `list` midfielders and `list2` forwards. Needing a comment to decode variable names shows the names themselves are the problem.

My fix is to rename the four variables after the rows they feed: `goalkeeperList`, `defenderList`, `midfielderList` and `strikerList`. Once the names say this, the mapping comment adds nothing, so I remove it. I take the positions from the row the code already fills (`llGk`, `llDef`, `llMid`, `llFor`) and not from the intent keys. The keys use cricket wording (wk, bat, bowl, ar) that doesn't describe hockey positions.

I deliberately leave the intent keys alone. Whatever starts this activity probably sends extras under those exact strings, so renaming them would need matching changes at every caller, and I'd have to check each one. The binding fields `wickRecyclerView`, `batRecyclerView`, `allRecyclerView` and `bolRecyclerView` also keep their names. They come from the layout ids, and renaming them belongs to a separate change to the layout. The other comments about empty defaults, the team1 rule and the shared totals pass still hold, so they stay.

There is one small inconsistency to fix as well. The goalkeeper loop wraps the credit as `Double.valueOf(list4.get(i).getCredit())`. The other three loops add `getCredit()` straight into `totalCredits`, and that only compiles because `getCredit` returns a numeric value. So the wrapper just boxes and unboxes the same number. I drop it so all four loops read the same way, and the sum stays the same. If `getCredit` returns a boxed `Double`, a null would fail in both forms alike, so that path doesn't change either.

Because this is a rename, I have to update every use in the same edit: each declaration, each assignment from the extras, every `size()` and `get(i)` call in the four loops, and all four `addPreviewRecyclerView` calls. The real risk is crossing two lists by mistake, for example giving `llDef` the midfielders. So I check that each row receives the list that came from the same key as before: `wk` to `llGk`, `bat` to `llDef`, `ar` to `llMid` and `bowl` to `llFor`. Nothing outside this method uses these locals, since they are declared inside `initialize`.

A test should confirm that behaviour is unchanged. Start the activity with known players under each of the four keys. Check that each recycler view shows the players from its key. Check that the credits and points totals equal the sums across all four lists. Check that team counts follow the `equalsIgnoreCase("team1")` rule, so teams team1, TEAM1 and team2 give 2 and 1. Also start it with no extras and check that all four rows still get an adapter built from empty lists.